The offline-banner test in NetworkStatusReceiverTest prepares its logged-in state through the generic WorkflowSteps.logIn helper instead of going through the app's real login path to the home screen. The test should reach the event-details screen in the same way other event tests do, so that its setup matches how users actually get there.

Today showsAndHidesTheOfflineBanner calls WorkflowSteps.logIn() and then starts EventDetailsActivity for the "Fall Career Fair" event. It reads that event from the backend data. The events package already has EventSteps.home(), which performs the login calls the way the login screens make them. Those are the client token lookup, the client configuration, the password login and the stored domain. It then opens the loading screen and returns the home screen that screen opens. That is a more faithful setup than the workflow helper. It is also where the event tests' own preconditions live, so I want this test to use it.

home() is package-private, and this test probably sits in a different package, so I need to make it public. I swap the import from WorkflowSteps to EventSteps. I ignore the returned Activity, because the test still starts the details activity itself. Whether WorkflowSteps.logIn has other callers still needs a look. The test should keep checking that the banner appears and disappears once the app is logged in through home().